The rating-prompt state class `gh0` and its one-letter fields (`g`, `a`, `b`, `c`, `d`, `e`) are unreadable. Anyone touching the review flow, or resetting it between tests, has to guess what each field means. The class and its fields should get descriptive names so the flow reads on its own.

Today the prompt state lives in `gh0`. Its static `g` holds the per-process instance. `a` gates whether the prompt may show, `b` is the shown count, `c` the context, `d` the review manager and `e` the cached review info. `HomeActivity`, `TaskDispatcher.onComplete` and the `HomeJobsTest` setup all reach into these letters directly. I'm renaming the class to `ReviewPrompt`, with `instance`, `mayShow`, `shownCount`, `context`, `reviewManager` and `reviewInfo`. A class comment will say what each field holds. This stays a pure rename: behaviour and the preference keys remain as they are.

Wrapping the old class in accessors would leave two names for the same state, so I'm renaming outright. Every reference has to move together, and I probably still need to check for others beyond these three. In this test, `setUp` must now clear `ReviewPrompt.instance` instead of `gh0.g`. That keeps each test starting without a prompt left over from an earlier one.